ChatCoverClickListener's onClick carries leftover noise. It copies the action field into a throwaway local called i, and in every switch branch it declares a local that grabs ChatFragment.Companion and never uses it. The constructor's parameter is also called i. This clutter makes a small listener harder to read and review. I want it tidied so the intent is obvious. Tapping the cover must still open the full-image dialog or navigate to group details exactly as it does now.

Today onClick reads this.action into a local i and switches on it. It also pulls channel and fragment into locals. Case 0 and the default case show ShowFullImageDialogFragment when getCoverUrl() is non-null and newInstance returns non-null. Case 1 navigates to the group details destination with the channel URL. Each branch also assigns ChatFragment.Companion to a local (companion, companion2, companion3) that nothing reads. Reading a static companion field this way has no effect worth keeping, so those declarations are pure clutter. The constructor parameter i hides what the value means.

I'll switch directly on this.action, drop the unused companion locals, and rename the constructor parameter to action. I'll keep the groupChannel and fragment locals because each branch really uses them, and inlining them would only lengthen the calls. I'm leaving the duplicated body of case 0 and the default case alone. Merging them would change structure beyond this cleanup, and the default might become meaningful later. Every condition, null check, dialog tag and navigation call stays as it is. Callers that pass the three constructor arguments are unaffected, because only the parameter's name changes, not its type or position. A test should check three things: action 0 shows the dialog only for a non-null cover URL, action 1 navigates with the channel URL, and any other value behaves like 0.